The cancel and pay buttons in the ticket action dialog show no localized labels. Unlike the ticket screen's buttons, they are never given their language-dependent text. They should display the correct cancel and pay labels in the current language, matching the ticket screen.

The dialog's binding implementation sets the time text only when its dirty bit (0x10L plus the variable bit) is set. It never sets any text on btnCancel or btnPay, so the buttons are left with whatever the layout gives them. That is probably nothing localized, because the app resolves language through TextBindingUtil.setTextLang using string-array resources. The labels depend on no bound variable. So I would not tie them to mTimeText's flag. Instead I bind them under 0x10L, which appears to be the full-rebind bit. That way they are set once on the initial bind and on invalidateAll, which is how fragment_ticket handles its buttons.

The layout XML also needs the matching attribute on both buttons so the generated code stays consistent. The arrays ticket_button_cancel and ticket_button_pay have to exist in resources, so that still needs checking. A test should show that both buttons carry the localized labels after the first executePendingBindings, and again after the language changes and a rebind.